The minimap draws the wrong terrain in three cases. A column whose top block sits at Y = -1 is treated as empty and never cached, so blocks at that height, which exist in worlds that go below zero, are missing. After the player climbs or descends, columns keep showing heights found for the old altitude, because the map remembers them. At negative X or Z the sampling grid is off by one block from where the player actually stands. The minimap should show the correct blocks at every height, update after vertical movement, and centre correctly at negative coordinates.

Right now updateTerrainBuffer walks a grid around the player. For each sampled column it looks up blockCache with a key packed from world X and Z. On a miss it calls findTopBlockNearPlayer, which scans down from playerY plus the search range to playerY minus it, clamped by the level bounds, and returns the first Y that fails the m_60795_ test, or -1 if none does. Any result other than -1 is cached, and only a non -1 result is drawn.

I see three separate faults. First, -1 is a real block height whenever the level's minimum Y (m_141937_) is below zero. A genuine top block at Y = -1 therefore looks like a miss. It is never drawn, never cached, and searched again every frame. Second, the cache key holds only X and Z, but the result depends on playerY, because the scan window moves with the player. Once the player changes height, cached values from the old window stay, and so do cached hits that the new window would not find. Third, worldX and worldZ come from (int) playerX, which truncates toward zero. At X = -0.5 that gives 0 rather than -1, the block the player is in, so the whole grid is shifted by one on negative axes. The existing comment even states this truncation as intended, so it has to be rewritten, not just the cast.

For the sentinel I will return Integer.MIN_VALUE. No level bound can reach it, so it can never collide with a real Y. I will update the javadoc on findTopBlockNearPlayer, the comment on blockCache, and both comparisons in updateTerrainBuffer to match. Returning a nullable Integer or an OptionalInt would also work, but it adds boxing in a hot per-frame loop and more churn than a sentinel change. Other callers of findTopBlockNearPlayer, if any, probably compare against -1 and still need a look, since the method is public.

For the stale cache I could put Y into the key, but X and Z already fill all 64 bits of the long. The map would also keep growing with every altitude visited. Instead I will remember the integer playerY used for the current cache and clear blockCache whenever it differs. This costs one full re-scan per block of vertical movement, which is cheap for a grid of about 48 by 48 columns. For X and Z I will use Math.floor before casting, so negative fractions map to the block underneath. The cache keys stay consistent because they are built from the same floored values.

A test should cover three cases. A column whose only solid block within range is at Y = -1 should be returned, cached and rendered. A change in the player's integer Y should empty the cache, so the next lookups reflect the new window. A player at X = -0.5 should produce sample columns centred on -1 rather than 0. Because the Z mask is unchanged, a key built from X = 1 and Z = -1 should still give 0x00000001FFFFFFFF.